The tutorial fragment and its sibling screens each keep a per-view map under a different numbered name, such as views4 here, views3 and views2 elsewhere, and viewCache2 in the feedback record fragment. The numbers carry no meaning and make the fragments harder to compare and maintain. The @Override annotations also carry trailing comments listing class paths, which are noise and go stale easily. The goal is one consistent, descriptive name for this cache across the fragments, and plain annotations, with behaviour left exactly as it is.

Today LxtpCastTutorialFragment holds a public Map<Integer, View> named views4, filled from a LinkedHashMap. Its clearViewCache override empties only that map and deliberately does not call super. onDestroyView calls super and then clearViewCache. The other fragments follow the same pattern with views3, views2 and viewCache2. So the suffix does nothing except make the names differ. I'm renaming the field to viewCache in each fragment so they read alike, and updating the comment in clearViewCache so it names viewCache.

I'm keeping a field per fragment rather than hoisting one map into CanChangeBaseFragment. The about-us fragment's doc comment says the inherited views map is not cleared by this override. Merging them would change what clearViewCache empties, which goes beyond a rename. Because the field is public, anything outside this class that reads views4 by name would break. I still need to search the project for views4 and the other old names before committing. A base type that declares its own viewCache field would now be hidden by this one, which is worth checking in CanChangeBaseFragment and CMBaseFragment.

The @Override annotations keep their meaning. Only the trailing comments naming Fragment, View.OnClickListener, CanChangeBaseFragment and CMBaseFragment go, because the compiler already checks the override and those comments go stale. The sibling fragments get similar tidying elsewhere, such as View.GONE in place of the literal 8, but this file has no such literals. Nothing here changes at runtime. Still, a test should confirm that the fragment compiles, that onFirstShow still sets the image and the back-navigation listener, and that clearViewCache empties viewCache after onDestroyView.